Tests that simulate losing the network do it inconsistently. Some call a shared helper that goes through the global application, and others repeat the ConnectivityManager shadow cast inline with the activity. Going offline should be one helper that acts on the screen under test, so offline tests read the same and stay short.

Today JobTest has a static goOffline() that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its active network info to null. DrawerJobsTest and SettingsJobsTest use it. ReportJobsTest and both FleetJobsTest classes don't: they inline the same shadowOf cast against the dashboard activity, which is why they import Context and ConnectivityManager. That gives two spellings of one action, and they reach the service through different contexts. The helper should take the context the test is already holding, so every caller says plainly which screen it is cutting off.

I'll turn the helper into offline(Context) and have it read the service from the context it is passed. Then I'll point every caller at it: home in bugReportAgainAndOffline, dash in the settings test, and the dashboards in the report and fleet tests. Once they switch, the Context and ConnectivityManager imports there go unused, except in the ats FleetJobsTest, which probably still needs Context for other code. The test names change too, so they describe the flow. The assertions stay as they are: the "Select a Report !" and "Select a Vehicle !" toasts, and the engine control flipping back while offline.